Exporting an application distribution from a quick-start module project is not covered today, and it needs to be shown to work end to end. The export is run with the destination Jar and an "Include modules" setting written the way the distribution's property page writes them. It should produce a Jar holding the module's panels, VirtualSpace, images and assets, with the references between them resolving, plus the files of each included module under that module's name. Right now nothing proves that a freshly created quick-start module exports correctly with another module bundled in. Users depend on that Jar being complete.

Today the test class has distributedProject(), which fetches the "SetupApps" module project through ModuleProjectFixture.project. If the project has no .iiziApp file, it runs NewApplicationDistributionWizard to create one. Because that logic is tied to a single fixture project, I cannot reuse it for a project I create myself. I want an export test built on a module made by the quick-start wizard, so I'm splitting the body into distributed(IProject). It adds a distribution file only when the project has none. distributedProject() then just calls it with "SetupApps", and the existing tests behave exactly as before.

The new test has to mirror what a user does. First EditorProjects.licensed(). Then, if a "DistQuickStart" project exists, delete it so each run starts clean. Next, drive NewModuleProjectWizardStartup through EditorProjects.withWizard: set the name on the first page, show the second page via the WizardDialog container, fill "en" into its second text field, and assert performFinish. I close the editors the wizard opens. Model loading is asynchronous, so I wait up to 60 seconds until ModuleProjectFixture.model(project) is non-null and hasCompletedLoading(). Without that wait the distribution could be created against a half-loaded module.

For the included module I use a separate fixture project, "DistIncluded". I give it a small asset, iiziModule/assets/included.txt, created only if it is missing so reruns don't fail on an existing file. That gives me a known entry to look for in the Jar. Then I load the .iiziApp through Activator.loadPropertiesFile as AppDistributionProps. I set "destJar" to a temp-directory path and "modules" to the other project's name, and save with Activator.savePropertiesFile. This is the same persisted form the property page produces. Writing the properties directly keeps the test focused on export rather than on the property page UI.

Export runs as a job, so I register a JobChangeAdapter that records every scheduled ApplicationDistributorJob, as the existing error-case test already does. I remove the listener in a finally block. I drive ExportApplicationDistributionWizard by typing the project name into the first text field of the first page and asserting performFinish. Then I wait up to 20 seconds for a job to appear and join it with a 120-second limit. Its result must be OK, and I use the status text as the failure message so a broken build explains itself.

The assertions open the Jar with JarFile and check entries prefixed by the project name. The set covers a phone panel (MainPhone.iiziPanel), the VirtualSpace DistQuickStart.iiziVS, the fontawesome-webfont image and its woff asset under the assets folder. Panels, VS, images and assets all landing in the archive is a strong sign that their cross-references resolved. I also check that the included project's included.txt appears under its own name. I'll need the imports assertNotNull, ByteArrayInputStream, JarFile, Composite and the startup wizard class.

Other files probably need changes so this passes. The export for a quick-start module and the handling of included modules likely have to be fixed in the distributor itself, and that still needs a look. The expected entry names depend on what the quick-start wizard generates, so I should confirm them against the template. I'm also assuming the second text field on page two is the language field; that needs checking too.